The instrumented UI tests repeat the same sign-in steps in several places: open the login screen, type a username and password, tap login, wait, then follow to the next screen. Each copy waits a little differently. Test authors want one shared way to sign in and land on the resulting screen.

Today `boundUserSignsInToMain` and `unboundUserIsSentToPhoneBinding` each call `openLogin()`, type into `et_username` and `et_password`, tap `bt_login`, then `follow()`. `RegisterTest.stepOne` does the same for "lisi", but reaches the login screen through `launch()`, `advance(2000)` and `follow()`. The waits also differ. The bound case waits for `login::isFinishing`. The unbound cases wait for `progressDialog` to stop showing. This duplication means a change to the login form has to be made in three places.

I'll add a `signIn(username, password)` helper to `AppDriver` that returns the next activity through a generic type, the way `follow()` does. That lets callers assign the result to `Activity` or `CommonFragmentActivity`. The hard part is picking one wait condition that works for both outcomes: an immediate finish into `MainActivity`, and a dialog that closes before the binding screen opens. I still need to check how `openLogin()` relates to the launch-and-advance path. Once the helper exists, `RegisterTest` no longer needs its `LoginActivity` import. The existing assertions, the `MainActivity` class and the "绑定手机号" title, stay as they are and cover both routes.